Protobuf message values in this code are typed with the unclear name `lzc` where the standard protobuf lite message base class is meant. That makes the proto handling hard to read. Use the real base message type consistently, with no behavior change.

In SetWindDownEnabledApi, the response is built with `builder.buildPartial()` and the request is parsed through `lzc.p(defaultRequest, requestBytes, 0, length, registry)` followed by `lzc.E(parsed)`. Each result is held in a local of type `lzc` and then cast to SetWindDownEnabledResponse or SetWindDownEnabledRequest. The name `lzc` says nothing. It is the generic lite message base, so I replace it with `com.google.protobuf.GeneratedMessageLite` and add the import. Only the type name changes. The static calls `p` and `E` keep their names, and the casts, the `getClass()` null checks and the `status - 1` enum mapping stay as they are.

The same rename has to reach every other user of `lzc`, including PinWidgetRedirectContinuation, Period, DashboardDataStore, TimeShiftFunction and the callbacks. Otherwise the old and new names mix. Builder fields like `message` and `buildPartial()` must also return the renamed type. I'd rather keep the declared base type than switch locals to the concrete message classes, because that stays closest to the current code. Nothing here changes behavior, so a compile plus a round-trip of request bytes through this API is enough to pin it down.